The playlist manager's load and expand paths each test the playlist for null twice in a row before sending their broadcasts. The inner checks can never fail, so they add nesting and make a reader wonder whether some case was intended that they do not see. I want them gone so each path reads as one plain branch. Behaviour must not change. The current playlist is still set before the loaded or expanded broadcast goes out, the same extras are sent, and the order against the expand callback and the later save step stays as it is.

In the load path, the success branch is already inside `if (playlist != null)`, and it opens a second `if (playlist != null)` around the code that builds the ACTION_PLAYLIST_LOADED intent. That code sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. In the expand path, after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, an `if (expanded != null)` wraps the ACTION_PLAYLIST_EXPANDED broadcast. The inner load check is plainly dead. For the expand check, the surrounding branch probably only runs with a non-null `expanded`, since it has just set the EXPANDED status and handed `expanded` to the service. Before I drop that guard I still need to look at the enclosing condition and make sure it really excludes null. Otherwise `expanded.id` would throw where today the broadcast is just skipped.

I will flatten both blocks instead of turning the inner check into an early return or an assertion. An extra guard would suggest a case that cannot happen. The enclosing `if` and its `else`, which sends the error broadcast, already express the split. The statements stay in the same order. The assignment to `currentPlaylist` still comes before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist, as the comment says. In the expand path, the `if (save)` step still runs after the expanded broadcast, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Other PlaylistManager variants and a cache-loading routine have the same doubled guard, and they get the same cleanup at the same time. A test should pin down three things. A successful load sends exactly one loaded broadcast, with the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when it arrives. A failed load still sends only the error broadcast. An expand sends the expanded broadcast before any save status changes.